In the session-status broadcast receiver, the intent that opens the logout screen is named `intent1`. That name says nothing about what the intent is for. It should get a descriptive name, like the unclear locals being cleaned up elsewhere in the codebase. Behaviour must stay exactly as it is.

When the receiver decides the session has ended, it builds an Intent for LogoutActivity. It puts the "tip" string in as an extra and sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS together with FLAG_ACTIVITY_NEW_TASK. The existing comment explains that NEW_TASK is there because the receiver's context is not an Activity. Then it starts the activity. The only trouble is the local name `intent1`. The numeric suffix hints at an earlier `intent`, which probably exists in onReceive as the broadcast parameter. It doesn't say that this one is the logout intent.

I'll rename the local to `logoutIntent` at its declaration and at every use. The extra key, the flags and the startActivity call stay untouched. I'm not folding this into a helper or chaining the calls, because the job is naming, not restructuring. Nothing outside the method refers to this local. There's no new behaviour to test, so compiling and checking that the logout screen still opens with its tip is enough.